The test helpers for following a screen started for a result and handing its result back exist twice, in two different forms. One copy sits in RecordsTest and the other in AccountTestBase, and shop tests such as ShareTest and AddressTest reach into RecordsTest for them. Every test should share one set of these helpers.

Today ShareTest calls RecordsTest.followForResult and RecordsTest.returnResult. RecordsTest's version builds the activity from startedForResult(from, name), which looks up a started intent by its component name. AccountTestBase has its own pair that peeks the next intent started for a result. The two returnResult versions also take their arguments in opposite order. It is easy to pass them the wrong way, and ShopTestBase tests have no reason to depend on RecordsTest's statics. I am moving a single followForResult and returnResult(from, to) into AppTestBase. There, followForResult takes the next intent started for a result and fails loudly if it is null, has no component, or names another class. Then I drop both old copies.

In this file the only change is to call the inherited helpers. The calls keep the same argument order, (send, wins), which matches the new from/to signature. Callers in the account tests need a look, because their old returnResult put the target first, so any of them that used it must swap the arguments. MainActivity's startup permission request may also queue an intent ahead of the screen the test wants, so draining those intents may matter. The test should still show the share reaching the server and the row turning to "等待收货".